Changing the password from the user centre sends the new password as a query parameter in a GET to modifyPwd.htm. The password ends up in the request line, where it can be recorded by server logs, proxies and anything else that keeps URLs. The new password should travel in the request body, form-encoded as UTF-8. The endpoint path, the success, 403 and error handling, and the saved password should all stay as they are. Login is getting the same treatment, so both screens stay consistent.

Right now the worker thread in ModifyPwdActivity builds the URL by appending "/modifyPwd.htm?newPwd=" and the Uri.encode'd text of etNewPwd to Global.getBaseUrl(). It then executes an HttpGet with the shared client from HttpClientUtil. The response handling reads a JSON "result" on 200. On 403 it sends the user back to login with FLAG_ACTIVITY_CLEAR_TOP. Any other status or an exception aborts the request and shows an error through the handler. The only problem is the secret in the URL. The response path is fine.

I'll switch to an HttpPost against the bare "/modifyPwd.htm". The new password goes in a NameValuePair list as "newPwd" and is wrapped in a UrlEncodedFormEntity with HTTP.UTF_8. UTF-8 needs to be explicit because the default charset of that entity is ISO-8859-1, which would mangle non-Latin characters. Uri.encode goes away, since the form entity does its own encoding, and the android.net.Uri import goes with it. I could have kept the GET and only moved the parameter to a header. But a form POST is what the server most likely expects for a login-style parameter, and it's what LoginActivity is being switched to as well, so the two stay alike. Whether the server's modifyPwd.htm accepts POST with a form body is something to confirm on the backend.

The UrlEncodedFormEntity constructor throws UnsupportedEncodingException, so setEntity has to sit inside the existing try. That way a failure there lands in the same catch that aborts and reports the error. Every httpGet.abort() in the 403, the other-status and the catch branches becomes httpPost.abort(). The variable stays final, as httpGet was. The old field names and the JSON check don't change.

For tests, the user-centre flow should change the password from 123456 to abc789. It should still see the "密码修改成功" toast and the stored "password" preference of abc789. It should also record the request URIs through a response interceptor on the shared DefaultHttpClient and assert two things: some request hit /babiserver-1.0/modifyPwd.htm, and no recorded URI contains "abc789". The test helper for adding and removing that interceptor is shared with the sign-in test, which checks that "123456" stays out of the login URI.